The runnable that shifts the bottom app bar's action menu calls a method named `C` on `BottomAppBar`, which is unclear and probably not callable from this package. The menu should move to the offset the bar itself computes for the given FAB alignment, with the same animate flag as before.

Today `run()` sets the menu view's translationX from `bottomAppBar.C(menuView, offset, animate)`. The name `C` is unclear, and this code probably can't rely on it. The bar does have a private `getActionMenuViewTranslationX(ActionMenuView, int, boolean)` that computes this offset. I'll look it up on `BottomAppBar.class` with `getDeclaredMethod`, call `setAccessible(true)`, invoke it with the same three arguments, and unbox the result to an int. The alternative is to copy the offset math into this class, but that would drift from the bar's own layout rules, so I'd rather call its logic.

Any `ReflectiveOperationException`, including an `InvocationTargetException` thrown from inside the method, gets rethrown as `IllegalStateException`. That way a renamed or missing method fails loudly instead of silently leaving the menu in place. The animator listener touches private bar state the same way and needs matching treatment. A Robolectric test should lay out an `ActionMenuView` at 100–150, run the runnable with `FAB_ALIGNMENT_MODE_END` and animate set to true, and check that translationX comes out as -100.